The QR image loading lambda checks its receiver and `it` parameter through an unclear `om.Intrinsics.h` call. It should use the standard Kotlin `Intrinsics.checkNotNullParameter`, the same as the sibling lambdas being migrated, so the null checks are readable and consistent across the codebase.

Right now `QrImageLoadingLambda.invoke` imports `om.Intrinsics` and calls `Intrinsics.h` on `$this$SubcomposeAsyncImage` and `it`, each with its parameter name as the message. From the call shape this is probably a parameter null check, but the name says nothing. The same pattern shows up elsewhere, as `om.Intrinsics.h` in `QrImageErrorLambda` and `ObserverAdapter` and as `om.p.h` in `PayloadMapper` and others. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly.

The change in this file is small. I swap the import and rename the two calls, keeping the same arguments and message strings. `om.Lambda` stays as it is, and so do the `$changed & 641` skip logic and its comment. I'm not touching the composition body. The risk is only that `om.Intrinsics.h` might do more than a null check, so I need to confirm it just throws on null. A test should check that a null parameter still throws, and that the message names the parameter the same way.